Only the account-service test class closes LiveActivity after each test. Every other test that extends the shared base leaves the screen open, so its receivers can hear broadcasts from later tests. Every test should close the screen, and the copied saved-user setup should live in one place.

Right now AccountServiceTest has its own @After closeScreen, which calls controller.pause().stop().destroy() when a controller exists. The other subclasses of AppTest, such as HandshakeLoginTest, UpdateConsoleTest and AccountTest, have no teardown. An activity they launch is never destroyed, so its broadcast receivers probably stay registered and react to broadcasts sent by later tests. I'm moving closeScreen into AppTest so every test gets it. I'm also guarding it with !activity.isDestroyed(), because some tests may already finish or destroy the screen, and destroying it a second time would be wrong. Then the subclass copy of the hook goes away.

Each of those tests also builds a User by hand and calls FavoriteStore.saveUser. I'm replacing those copies with one protected static saveUser(userId, password) helper in AppTest. After that, the After import is unused in AccountServiceTest, and the User import is unused in AccountServiceTest and HandshakeLoginTest. A good check is that a test which launches the screen and one that never launches it both end cleanly.